The AdsTest suite carries its own copies of test navigation helpers. It has a recursive view finder, a "click a RecyclerView row" routine that lays the list out by hand, and a hand-written walk from the main screen through My Network into Level 1. Other test classes already do the same navigation their own way, so each copy can drift from the others and from how a user really taps through the app. The ad tests should reach the Redeem screen and the Level 1 screen the same way the rest of the suite does, with no private duplicates to maintain.

AdsTest has two private helpers today. `find` walks a view tree for a typed view that passes a predicate. `clickRow` waits until an adapter has enough items, forces a 720 by 1280 measure and layout, then clicks the view holder at that position. The Redeem test finds a TextView whose text is "Redeem", clicks that TextView directly, and takes the next activity. The interstitial test clicks row 1 of `main.binding.navRecyclerView`, casts the result to `MyNetworkActivity`, clicks row 0 of its recycler, and casts again. That second route repeats what the Level 1 tests already do. It also hard-codes a nav-drawer row index and a fake screen size that nothing else relies on.

My plan is to share the helpers rather than keep per-class copies. `AppRun` gets `find(view, match)` and `click(screen, text)`, taken from the versions SupportPagesTest had. `click` climbs from the matching TextView to the nearest ancestor that has click listeners, so it taps what the user would tap rather than a bare label. That matters for Redeem: the old code clicked the TextView itself, which only worked if the label had its own listener. `LevelOneTest`'s `openLevelOne` moves into a companion object so AdsTest can call it. It goes through `MyNetworkTest.openMyNetwork` and waits for the first level row before clicking. With that, AdsTest drops its View, TextView, RecyclerView and MyNetworkActivity imports and uses `LevelOneTest.openLevelOne()`.

Other files need matching changes. SupportPagesTest and SettingsTest switch to `AppRun.click`. SettingsTest's own version used `findViewsWithText` and tolerated a null parent, and the shared one replaces it. `openLevelOne` and `openMyNetwork` now take a password, because seeded users other than the demo user log in with "secret1". `AppRun.login` has to stop assuming the User table holds exactly one row after login. Tests that log in several times, such as the upline test in MyNetworkTest, would otherwise fail its check, so it should compare against the count before the login plus one.

The assertions in AdsTest stay as they are. The Redeem banner must fall back to the StartApp `Banner`. Level 1 must host an `InterstitialFragment` in `R.id.cl_main` and eventually set `InterstitialHolder.interstitialAd`. What the tests should pin down is that those results still hold when the screens are reached by the shared, user-like navigation. One case to watch is that `click` uses `!!` and an unchecked parent cast, so a missing label or a label with no clickable ancestor throws rather than failing cleanly. That is probably acceptable for tests.